Users have no way to log out of the app. We need a logout action that tells the server the user is leaving and always clears the local session, even when the request fails or the network is down. If a failed call left users stuck signed in on a shared or handed-over device, it would look broken. Any screens that show user state should learn of the logout.

LoginPresenter currently handles only signing in. It builds AppRequest calls, shows the progress dialog via BasePresenter, and hands results to LoginSuccessDelUtil. Nothing hits API.LOGIN_OUT and nothing tears the session down. I'll add a logout method built the same way: an AppRequest typed on PublicBean, showProgressDialog before execute, and a ResponseListener. The key decision is that onSuccess and onFailure do the same thing. The other presenters toast the server's message on every response and only act when the code is "200". For logout that is the wrong shape, because a server error or timeout shouldn't keep the user signed in locally. So neither branch checks the response code, and both call one private helper that dismisses the dialog, calls App.getAppController().reset(), and posts a UserUnLoginBean through EventBus.

Using EventBus avoids wiring callbacks into every tab or fragment. The subscribers, probably the home tabs and the personal screen, still need a look to confirm they react to UserUnLoginBean. A test should check two things. Both a successful and a failed logout response leave the app controller reset with the dialog gone. Exactly one UserUnLoginBean is posted in each case.